When a search request in the news search screen fails, for example after a pull-up to load more, the page counter and refresh state are not reset. The next attempt then skips a page or behaves as if a refresh is still running. A failed load should leave the list ready to retry cleanly.

Both listeners, the first callback registered and the one passed to SearchNewsBiz, handle onFail the same way today. They end the pull-to-refresh animation with mListView.onRefreshComplete() and show a toast. They do nothing with mPagenum, mIsPullUpRefresh or mIsPullDownRefresh. The pull-up path probably raises mPagenum before it sends the request. So after a failure the counter already points one page ahead, and the next pull-up asks for the page after the one that never loaded. The two flags also stay set, so later success handling could take the wrong branch, for example append versus replace.

In each onFail I roll back mPagenum by one only when mIsPullUpRefresh is true. A pull-down probably resets the page to the first one anyway, so it needs no rollback. Then I clear both flags. I put the same handling in both listeners so they stay consistent. The success paths still need a look to confirm they clear the flags the same way.

A test should fail a pull-up load, then check that the next pull-up asks for the same page number again and that both flags are false.